The friend-finder and friend-management code still builds explicit `new Object[] {...}` arrays and manually boxes and unboxes values with `Integer.valueOf` and `longValue()` when calling varargs formatters and loggers. This clutters the code and hides intent. Make these calls read like ordinary modern Java, with no change in behavior.

In this task class, the `String.format` calls for the searching message and the Facebook picture URL, and the `Logger.warn` call for a Facebook error, each pass their arguments wrapped in a hand-built `Object[]`. The searching message also boxes `stats.searched` and `stats.total` through `Integer.valueOf`. Because `String.format` takes varargs, passing the values directly produces the same array and the same autoboxing, so the output does not change. `Logger.warn` probably has a varargs signature too, since it is called this way, but I should confirm that before relying on it.

I am not adding new helpers or switching to string concatenation. Keeping the format strings as they are keeps the diff small and the output identical. There is one edge case to watch. A lone argument that is already an `Object[]` would be spread out as the varargs instead of wrapped, but every argument here is a String or an int, so that does not happen. The same cleanup applies to the sibling tasks and adapters: `SearchStats`, `FriendAddTask`, `GroupMembersTask`, `PendingRecipientAdapter` and `FriendSaveTask`. A test should check that the formatted searching message and the picture URL are exactly the same as before.